The hymn screens highlight their title with a regex and a matcher, but those variables are named capitals/capitalCheck, or capitals1/capitalCheck1 in Hymn469. These names suggest the code checks for capital letters. It actually finds the hymn's title line, case-insensitively, and styles it with a theme colour, bold, and then the saved title colour. The names mislead anyone reading or editing these classes. We want names that say what the variables hold, used the same way across the hymn classes, with no change to how titles look.

In Hymn469 the title-highlighting block compiles "469 - Leaning on the Everlasting Arms" with CASE_INSENSITIVE into capitals1. It matches that against a fresh readHymnText() through capitalCheck1, and for every find() it adds spans to hymnText over start()..end(). First comes a foreground colour from darkmodetitlecolor or texttitlecolor, depending on themeHelper.isDarkMode(). Then it adds a bold StyleSpan. Last, inside a try, it adds lastTitleTextColor. Nothing here concerns capital letters; the pattern is a literal title. The "1" suffix also differs from sibling classes such as Hymn470, Hymn471 and Hymn473, which use capitals/capitalCheck. The names are simply wrong, and inconsistent between classes.

I'll rename the pair to titlePattern and titleMatcher in every use in each hymn class, and make the same edit in the other hymn classes so they stay uniform. One option is to pull this block into HymnsSuperClass, since it is nearly identical everywhere. That is a larger move, and the per-hymn comments differ, so I'll leave that for later and keep this a pure rename. The pattern string, the flag, the span order and the SPAN_INCLUSIVE_INCLUSIVE flags all stay exactly as they are. The existing comments about metacharacters and about the offsets from the fresh read needing to match hymnText still hold unchanged.

The risk is missing an occurrence. Any leftover capitalCheck1 reference would fail to compile, so the build catches it. I should still search the rest of the hymn classes for stray capitals/capitalCheck names. A check should confirm the title in each hymn still comes out bold in the saved colour in both light and dark mode. This probably needs a manual look rather than a unit test, since behaviour is meant to be identical.